The Song model says it holds an audio track's metadata, but it actually stores YouTube channels and chart artists from the artist tables. Its fields are named title, album, genre, duration, rank, plays and so on, none of which match what they carry. In this DAO, the "artistId" column goes into title, "subscriber_count" into duration and "option1" into composer. That makes the mapping hard to read and easy to get wrong. The model's fields and accessors should be named for the artist data they hold, with no change to what gets stored or read.

Right now fromCursor in TopArtistYoutubeDao builds a Song and fills it through setters named for music-track metadata. The "artistId" column goes through setTitle, "name" through setAlbum, and "album" through setArtist. "des" goes through setPath and "uri" through setThumbnail. The counts are stored the same way: "comment_count" as trackNumber, "subscriber_count" as duration, "total_upload_view_count" as size, "video_count" as rank, "view_count" as dateAdded and "type_artist" as plays. "date_update", "option1" and "option2" go into year, composer and label. The ContentValues builder reverses all of this.

The cause is that Song is a track holder reused for artist rows. Every reader of this code has to keep a mental translation table, and a mistake in it compiles without complaint. The cheap fix would be comments in each DAO. The better fix is to rename Song's fields and accessors for what they hold. These are artistId, albumArt, name, username, description and uri, then dateUpdate, region and typeCode, then commentCount, subscriberCount, totalViewCount, videoCount, viewCount and typeArtist. Then every column lines up with an accessor whose name explains it. webUrl, lyricist and id already fit and keep their names. I will also rewrite the class comment so it describes a YouTube channel or chart artist.

The renamed fields keep the old declared positions: title becomes artistId, artist becomes albumArt, album becomes name. That way the seventeen-argument constructor keeps its positional meaning, and existing positional callers bind the same values to the same slots. This matters because eleven adjacent String parameters are easy to swap silently. The types stay the same too. subscriberCount, totalViewCount and viewCount are still long fields that the constructor receives as int.

The rename has to change nothing at runtime. Every column must still be read with the same cursor getter, whether getString, getInt or getLong. Every column must also be written from the same underlying field. So I will map each old accessor to its new name one for one rather than rethinking the mapping. Some pairings look odd under the new names. One example is the "album" column landing in albumArt while JsonParser puts the author there. Those probably deserve a separate look, but changing them here would mix a behaviour change into a rename. Everything else in this file stays as it is: the local variable holding the subscriber count, the comments on id assignment and ordering, and the option3 and lyricist pairing.

The change reaches beyond this file. Song's getters and setters must be renamed. ArtistYoutubeDao has the identical mapping and must be updated in step. JsonParser fills Song objects in more than one place, including the chart artist parse and a later user parse, and each call must move to the matching new setter. Adapters, activities or any other code calling getTitle, getAlbum, getDuration and so on probably exist as well. The compiler will flag every one, and a global search is a good double check for reflection or string-based uses.

A test should round-trip a Song with distinct, recognisable values in every field. It should go through the ContentValues builder and back out through fromCursor, for both TopArtistYoutubeDao and ArtistYoutubeDao. It should then assert that each column holds the expected value and each field comes back unchanged. That pins down that the rename did not reshuffle any column. It is also worth asserting, on a parsed sample, that the JsonParser output puts the channel id, counts, region, type code and update time into the newly named fields.